Differential flame graph fraction rules can change how wide a node is, but not how its fraction is computed. A rule that needs a different denominator, for example at roots, has no way to get one. Fraction computation should be overridable per rule, including by code outside this module.

Today both `getFraction` overloads in `DifferentialFlameGraphFractionRule` are final. Each takes the numerator from `getWidth(firstNode)`. The denominator comes from the parent's width, or from `cachedRootValue` when the node is a root. That value is cached only when nothing is cached yet, so every root after the first shares the first denominator. For the proxy overload, a node counts as a root only when its `baseNode` has no parent. I could add a separate denominator hook, but that fixes one design for every rule. Making both overloads `open` keeps the current default and lets a subclass replace the whole computation or call super.

Both overloads have to open together. The overload is picked by argument type, so a rule that overrides only one would quietly keep the cached behaviour on the other path. Overriding from outside also needs the related types to be public: `DifferentialFlameGraphType` and `CommonTransformationsProxyCallTreeNode` lose their internal visibility alongside this, and `Fraction` is public. A test should check that an overriding rule is called for both node kinds. It should also pin the default: after the first root call, later roots share the first denominator.